The download button on the hub's home page has no test coverage. Nothing checks that pressing it fetches the resource zip, unpacks it into the app's storage folder, shows the resource size and reports that it is finished. A regression in this flow would go unnoticed, so I want a test that runs the whole path against a local server. The test server must be able to listen on a port the test chooses.

Today the test `FileServer` always binds the loopback address on port 0, so it gets a random free port. That suits `GameActivityTest`, which passes `server.getUrl()` straight into `openResources`. The hub's download button gives me no such hook. It probably fetches from a fixed local address and port, with `hub/patch.zip` as the path. I could make that address injectable in the activity, but that would reshape production code just for a test. Instead I will let `FileServer` take a port, with 0 still meaning any free port, and update the existing `GameActivityTest` call to pass 0 so its behaviour stays the same. The new hub test uses 8766. The catch is that a test pinned to one port can collide if something else already holds it.

In the test I build a small zip under the cache dir at `cdn/hub/patch.zip` containing `notes.txt`. I start the activity with `childui` set to `home` and click the view whose id is `"download".hashCode() & 0x7fffffff`. The download runs off the main thread, so I poll: up to 200 rounds of sleeping 20 ms and idling the main looper, until a toast appears. Then I assert three things. The toast reads "download done". The `size` TextView starts with "资源大小：". `notes.txt` exists under `KibiApplication.storagePath`, which proves the zip was unpacked.